The network module still builds its interceptors with the old dependencies (auth service, user manager, base URL, token header wrapper factory, bio mode checker, basic key provider, ETag cache). The reworked interceptors no longer take these, so the module no longer matches them. The interceptors should be wired with only what they need now, so that the dependency graph resolves.

Right now the factory for AuthInterceptor passes authService, userManager, tokenHeaderWrapperFactory, bioModeChecker and a baseUrl taken from bitgoApiModuleConfig.environmentConfig. ContentTypeInterceptor gets a lambda that reads bitgoApiModuleConfig.basicKeyProvider, and RedirectNetworkInterceptor gets eTagCacheRepository. The reworked AuthInterceptor takes only an accessTokenProvider. It adds a bearer token unless the request already has an Authorization header. On a 401 it fetches a refreshed token once and retries only if that token is non-blank and differs from the first. ContentTypeInterceptor now has no constructor arguments. It sets a JSON Content-Type when there is a body with no type of its own, and sets Accept when it is missing. RedirectNetworkInterceptor also takes nothing now.

So I only change the three factories and let Koin resolve accessTokenProvider with get(). I still need to check that an AccessTokenProvider binding is registered in some module. I also need to check whether authService, tokenHeaderWrapperFactory, bioModeChecker and eTagCacheRepository are still used anywhere else before removing them. A Koin module check should confirm that all three interceptors resolve. Interceptor tests should cover the single 401 retry and that existing headers are left alone.